The recovery classes in app.recovery extend the AMQP client through opaque names such as x1_2, z1_2, j2, f_2 and e_2, and override methods called b and C0. Nobody can tell which library types or hooks they depend on. They should be written against the real RabbitMQ Java client types and hook names, so the code can be read, maintained and built against that library.

Today RecoveringChannel extends x1_2. Its constructor takes a j2 work pool, a channel number, a ThreadFactory and an e_2 executor, and passes them straight to super. It overrides b(f_2, int, j2) to build a TagTrackingChannel, handing it this object's field i. Judging from the sibling classes, these correspond to ChannelManager, ConsumerWorkService, MetricsCollector, AMQConnection and ChannelN. The override is probably ChannelManager.instantiateChannel, and field i is probably metricsCollector. I am retyping the class against those names rather than wrapping or re-implementing the hook. AutorecoveringConnection already creates a RecoveringChannel through instantiateChannelManager, and TagTrackingChannel now extends ChannelN with a matching constructor, so the three files have to change together.

Behaviour should not change. Every channel is still a TagTrackingChannel that gets the manager's metrics collector, and I will update the Javadoc to name metricsCollector instead of field i. The main risk is the @Override. If instantiateChannel's signature or visibility differs in the library version we build against, compilation fails, and the upstream signature still needs a look. A test should check two things: that instantiateChannel returns a TagTrackingChannel wired to the supplied connection and channel number, and that deliveries through it get tagOffset applied.